The cast connection view no longer fits the reorganised chromecast module. The controller callback it uses has moved to the listener package. Its completion method is now `onFinish()`, which subclasses override. The cast utilities have moved to the util package. The view needs to build against these again, and callers must still be released on every path where the panel has nothing to do. Separately, filling the panel with a track's details crashes when the layout has no normal image view. It should simply skip the image in that case.

Today this view imports `CastControllerCallback` from the old callback package and `CastUtils` from the old utils package. It notifies callers through `callback.onFinished()`. The callback class now lives in the listener package as an abstract class. Its methods are `onFinish()` and `checkConnect()`, both returning boolean and defaulting to false. `CastUtils` sits in the util package. So I repoint both imports and rename every completion call. There are four of them: the no-track or no-action release, the early exits in `startPlayback` and `handleConnection`, and `finishConnection` after `showPanel()`. The new method returns a boolean, but this view has never used a result, so I keep ignoring it. I also leave each method's own return value unchanged: `startPlayback` still returns false on its early exit, and `handleConnection` still returns true. Other subclasses or call sites that still override or call `onFinished` probably exist elsewhere in the module and need a look too. An override with the old name would compile but never be called.

While filling in track details, the code clears `normalImage` with `setImageDrawable(null)` before it checks `normalImage != null`. The guard right after it shows the view is allowed to be missing, so that clear throws in exactly that case. I move the clear inside the null check, alongside the cancel-and-replace of `normalImageTask`. Dropping the guard instead would contradict the treatment of `normalDesc`, which is also checked for null.

A test should check two things. First, a supplied callback's `onFinish` runs exactly once on each early exit: manager null, cast disabled, not connected, and track null. Second, `finishConnection` shows the panel before notifying. It should also check that setting a track on a layout without the normal image view no longer crashes.